Events on the app's internal event bus are posted and handled with bare integers such as 12, 13, 19 and 21. The web view screen posts these numbers, and the message, me, todo and lock screens post and match on others. Nothing ties a number to what it means, so a reader has to hunt across files to learn that 19 refreshes service messages. A mistyped number also fails silently. Every event type should be referred to by a readable name that is shared between the code that posts it and the code that handles it. Behaviour must not change.

In the web view activity, onMessageEvent switches on event.eventType. Case 12 runs a broadcast script, but only when the current page is a server URL. The JavaScript bridge methods post 19 from refreshMessagePage, 21 from refreshWorkHomePage, 12 with the script text from the broadcast runner, and 13 with the process id from todoSucceed. These same numbers show up in other places. The middleware web view client posts 19 and 21 after a form is submitted, and MessageFragment treats 13 and 19 as triggers for refreshServiceMessage(false). If the numbers drift apart anywhere, posting and handling stop matching, and no compiler error points at it.

I'll give each event a named constant on EventUtlis, next to postEvent, so callers reach for it naturally. That gives EVENT_TYPE_WEBVIEW_BROADCAST, EVENT_TYPE_UPDATE_MESSAGE_SERVICE, EVENT_TYPE_UPDATE_WORK_HOME_WEBVIEW, EVENT_TYPE_TODO_SUCCEED and the rest, and I'll swap them in at every post and case site. Putting them on MessageEvent, or making them an enum, would be another option. An enum would change postEvent's signature and the int eventType field for every subscriber. That is a much bigger change than a rename, so I'm keeping plain int constants. Because they are compile-time constants, they still work as switch case labels. The activity also gets an AppConstant import, which several of the other touched files get as well. Other constants, such as TodoFragment's todo type, probably belong in AppConstant.

The values themselves must not change. Each constant has to equal the literal it replaces, otherwise listeners elsewhere break. That matters most for anything not converted in this pass, which still needs a look. The string and object payloads stay as they are, and so does the server-URL guard on the broadcast. What a test should pin down: each constant's numeric value, that posting EVENT_TYPE_WEBVIEW_BROADCAST with a script still reaches the case on a server page, and that todoSucceed and refreshMessagePage still cause MessageFragment to refresh its service messages.